State holders across the playback and home UI code are typed and cast as the opaque `K.X_2`, which says nothing about what they are. Readers have to infer that they are Compose mutable state slots. We want these references to use the real Compose `MutableState` type everywhere: fields, constructor parameters and casts. The code should say what it means, and the types should stay consistent between callers and callees.

In this function, variant 0 builds a `TrackListItemContent` by casting `this.second` and `this.third` to `K.X_2`. Variant 1 reads the audio asset type and import mode out of the same two slots through `getValue()` on `K.X_2` casts. Those objects are observable Compose state holders. Other places also call `setValue` on them: the import picker handler, `HomeAction`, and `MultiLambda`. So `K.X_2` is probably just the state interface under an unclear name. I want every site to use `androidx.compose.runtime.MutableState` directly. That is a rename of the static type only. The runtime objects stay the same, so `getValue`/`setValue` behaviour does not change.

The alternative is to keep `K.X_2` and add comments. That leaves every cast opaque, so I'd rather do it uniformly. The change has to land together with `TrackListItemContent` (its fields and constructor), or the constructor call here won't compile. I still need to check two things. First, that whatever creates these holders actually produces objects implementing `MutableState`; otherwise the casts throw `ClassCastException` at runtime. Second, that no remaining code still expects `K.X_2`. A test should open the import picker, choose files, and confirm the chosen type and mode reach the view model. It should also confirm that toggling track selection still recomposes the list.